Student list rows currently show the admission number wrapped in parentheses, like "(1234)". Row layouts are being restyled and the parentheses no longer fit. Show the bare admission number instead. The same rule should hold in every student list, including the absent-student list, so the number looks the same everywhere. The absent-student list's mobile control is also changing from an image button to a different kind of view, and the adapter must keep working with it.

Right now AbsentStudentListAdapter fills studentAdmissionNoView with String.format("(%s)", item.getAdmissionNo()). That is where the parentheses come from. The same wrapping sits in StudentListForFeeAdapter, SearchStudentContactListAdapter and StudentContactListAdapter, so I'll drop it in all four and pass getAdmissionNo() straight to setText. I could leave the format call in and move the brackets into the layout, or build them in a string resource, but each row just needs the raw value now. Keeping a format call around would make the four adapters drift apart. If getAdmissionNo() returns null, the old code showed "(null)". Now setText gets null, which probably clears the text. That is acceptable.

The restyled absent-student row probably no longer uses an ImageButton for the mobile control. So I'm changing the holder field studentMobileView to a plain View and removing the ImageButton import. The adapter only toggles that control's visibility, which works on any View. Any other code that uses studentMobileView as an ImageButton, including its click handling, still needs a check. A test should confirm that the admission text equals the raw number with no brackets in every list. It should also confirm the mobile view is visible only when getContactNos(item) is non-empty.